In a 1:1 coaching module, tapping a session in the reviewers' tab should open the list of the learner's sessions in that module. It does not work today: the app has no way to build that coaching session list screen, so it never opens. The screen should open both for the learner and for their reviewer. Each row should show the session's number, whether it has been reviewed, and who the reviewer is. Without this, learners cannot see their coaching sessions and their review status in one place, and reviewers cannot either.

The app component builds every screen fragment through a map from fragment class to a Provider<Fragment>. The mission session list already has an entry there. Its view model factory is built lazily from MissionSessionsListViewModelProvider, using the session store and the resource provider. There is no matching entry for CoachingSessionsListReviewerFragment. So when the coaching learner's review tab asks for that fragment, probably nothing can construct it with its view model and collaborators.

I'll add a second lazy factory, coachingSessionsListViewModelFactoryProvider, next to the mission one. It wraps CoachingSessionsListReviewerViewModelFactoryImpl around a CoachingSessionsListReviewerViewModelProvider. That provider class is a plain Java class with a public constructor, not a create factory, so I call the constructor directly.

The list has to serve both the reviewer and the learner, so the view model needs both of the SDK's coaching models. I'll pass each as Provider { AppModule.provideCoachingReviewerDetailsModel() } and Provider { AppModule.provideCoachingLearnerDetailsModel() }. Wrapping them means a model is only fetched when obtain(handle) runs, not when the component graph is built. The deeplink builder goes in as well, presumably so that rows can link to a session.

In the fragment map, I'll register the coaching fragment through CoachingSessionsListFragmentFactory.newInstance. It gets the factory, the session store, and a reviewer.submission.ReviewNavigationHandler built with the deeplink builder. That replaces the SessionListDataFactory the mission list uses, since the coaching rows come from the SDK's models rather than stored reviews.

The fragment side probably still needs a look, to check when it starts loading. The new launchOnState helper runs its block once, when the fragment itself first reaches a given state. It is separate from launchOnStarted, which is tied to the view's lifecycle and reruns each time the view reaches the state. That suggests the fragment triggers a one-shot load.

The instrumented test in CoachingJobsTest should use a synced learner home and open the "Customer conversations" module in "Onboarding". It then taps "1st Session" in CoachingLearnerReviewFragment and waits for CoachingSessionsListReviewerFragment to appear. It should assert that rvSessions has exactly one row, reading "Session 1 · " followed by the not_reviewed string, and "Reviewer: Max Manager". That pins down the learner path, the navigation, and the row text together.